The publisher screen no longer builds against the current API client and app-list adapter. The way it reaches the API service, the argument name it passes when fetching a publisher, and the way it hands the action-button callback to the app list all disagree with what the rest of the app now uses. The screen needs to compile again and keep working as before: it should load the publisher, its apps and its posts. Tapping an app should open its details, and the action button should still run the screen's app action.

Today this activity gets the service through `ApiClient.getService()` and calls `getPublisher(id = publisherId)`. Elsewhere the app reaches it through the `ApiClient.service` property and uses camelCase parameter names such as `userId`, `deviceId` and `request`. So the service accessor and the `getPublisher` parameter name probably no longer match here. `getPosts(publisherId = ...)` is already named correctly, so that call only needs the new accessor. I could add a `getService()` shim back to `ApiClient`, but that would keep two ways into the same service. Switching to `service` matches the other callers.

The adapter is the subtler issue. This screen passes the two-argument action handler as a trailing lambda. In the new `SearchFragment`, `AppAdapter` takes `onActionClick` and then an `onCancelDownload` callback after it. A trailing lambda binds to the last function parameter, so here it would probably land on `onCancelDownload` instead of `onActionClick`. Passing it as `onActionClick =` makes it reach the right slot.

A check should confirm three things. The screen compiles. Publisher data and posts still load for a given id. Both the item tap and the action button still go to `AppDetailsActivity.start` and `handleAppAction`.